The spec sheet's Java sample builds a ProductSpec through Kotlin's defaults-constructor shape: the six field values, then an int mask and a DefaultConstructorMarker. That constructor is not visible to javac, so the sample cannot compile. The sample needs to build again, with each masked field taking its declared default.

ProductSpec is a Parcelable data class with defaults on every parameter: specId, isPrimary, needPopup and isUrl default to 0, specName to "", and specValueList to null. Kotlin's synthetic defaults constructor exists in bytecode, but javac cannot see it. So the Java sample's call, six values plus a mask and a marker, does not resolve. I will declare that constructor myself as a Kotlin secondary constructor. It takes specValueList as Any? to match the erased call, plus an Int mask and a nullable DefaultConstructorMarker, and it delegates to the primary constructor.

For each parameter I reuse the internal arg helper that the ProductSku change puts in this package. When bit i of the mask is set, arg returns parameter i's declared default. Otherwise it casts the passed value. The bit order has to follow the declaration order exactly. ProductSpecItem and ProductSku get matching constructors. A test should build instances from Java with mixed masks and check that each field gets either its default or the value passed in.